The Dialog component keeps a resizing flag in static state that every dialog shares, and the style template also clears it. This shared state is confusing and risks one dialog's setting leaking into another's. Each dialog's generated styles should depend only on its own props, with the CSS output unchanged.

Dialog declares a static boolean isResizing. Its own comment says styleTemplate reads the resizing prop into a local of the same name, so the static field is not the value that drives the styles. It is still written, though: the resizing branch of the style map sets it to false after putting the realW, width and height rules, and it sits there as global mutable state across every Dialog. That branch's top rule hard-codes top:0 and ignores the value, so the reset adds nothing to the output. I am deleting the field and that reset instead of making it an instance field, because nothing in the template needs a stored copy of the prop. The per-instance flag that newComponent sets and visitor() resets stays as it is. I will keep the comment explaining that top is always 0 here.

I still need to check which variable that assignment actually hits, the local or the static. If it hits the local and something later in the same scope reads that local, removing the reset could change behaviour. The Optional import looks unused, but the build will confirm it. A test should render a resizing dialog and a non-resizing one in either order. The resizing dialog should get the width and height rules plus top:0, and the other should get top:${val}, with neither affected by the other.